The audio sink keeps a private helper whose only job is to return the `isPlaying` value, and it is called under the lock in two places. The indirection adds nothing and suggests extra logic that isn't there. Reading the flag directly would make the playback-state checks clearer.

Right now `isPlayingLocked()` just returns `isPlaying`. It is called in two places that both run inside `lock.withLock`. One is the flush path, which restarts `output.play()` after clearing `written` and flushing the output. The other is the `run()` loop, which waits on `changed` with `WAIT_MS` while not playing. The "Locked" suffix implies the helper enforces or assumes something about the lock, but it does nothing beyond reading the field. So I'll inline the field read at both call sites and drop the helper. Behaviour is unchanged, because both sites already hold the lock.

How `isPlaying` itself is declared and written lives elsewhere, so it is probably worth checking that every write also happens under the lock. That keeps the direct reads as consistent as before. A new test isn't really needed. The existing flush and pause/resume behaviour should keep passing: after a flush while playing, output resumes, and while paused the loop keeps waiting.